The UI action classes extend ArityFunction3, and each overrides the shared message handler under a different name: dispatchMessage, handle, call, route or invoke2. CancelAction should move onto a common base with one consistently named handler. Callers and the base class can then route messages to every action the same way.

Today CancelAction.invoke() calls a private dispatch(int, Object...) helper. That helper reduces the key and switches on it. In one case it calls host.dispatchMessage(1288926, false). In case 13105 it calls its own public dispatchMessage(1004917) and returns DefaultLabel.INSTANCE. Any other key falls through to super.dispatchMessage. The public dispatchMessage override only forwards to the private helper. Once the class extends LambdaBase, the overridable entry point is named dispatch with the same (int, Object...) signature. That collides with the private helper, so I rename the helper to route. I keep the switch in a private method rather than inlining it into the override, which keeps CancelAction in the same shape as its sibling actions.

The self-call in case 13105 and the default fallthrough both have to go through the new dispatch name so they still reach the override and the base. host.dispatchMessage belongs to FormViewModel6, not this hierarchy, so it stays as it is. LambdaBase probably needs to declare dispatch(int, Object...), and the other subclasses already carry the same rename. The constructor's super call against the new base still needs a look. A test should pin down that invoke() still reaches the same handling, that case 13105 returns DefaultLabel.INSTANCE, and that unknown keys end up in the base dispatch.